The dependency factories in the repository and use-case layers, MoneyPayRepository_Factory among them, implement and take an interface named only `c`, imported from package `dr`. The name says nothing to a reader, and it carries into the Javadoc ("its c", "share type c"). These factories should reference the Dagger provider interface under its real name, so the code and its comments read clearly and match the framework the rest of the wiring expects.

Today MoneyPayRepository_Factory implements `dr.c`, stores its MoneyPayService and MoneyPayErrorHandler providers as fields of type `c`, and accepts two `c` arguments in both the private constructor and `create`. Its Javadoc also explains the behaviour in terms of `c`. The problem is purely naming: `c` is an unclear single-letter type that hides that these are Dagger providers. I am switching the import to `dagger.internal.Provider` and renaming every use: the implements clause, both fields, the constructor and `create` parameters, and the comments, which become "its Provider" and "share type Provider". I am not adding generics or tightening the parameter types. The sibling factories (MapTypeStore, SendScreenViewUseCase, ProductRepository, OrderRepository, SetNearestLocationUseCase) get the same mechanical rename, so one consistent treatment matters more than a deeper redesign here.

Behaviour should not change. `get()` still fetches the service first, then the error handler, and casts each, so a swapped order in `create` still compiles and only fails with ClassCastException. The comment keeps that warning. I need to confirm that `dagger.internal.Provider` declares a `get()` matching what `c` offered, and that every other reference to `dr.c` across the project gets the same rename, or the build breaks. A test should pin down that `create(...).get()` with correctly ordered providers yields a MoneyPayRepository, and that a swapped order still raises ClassCastException.